In the Tencent info-list class, the field holding the currently selected channel tab is named `p`. It indexes `mIds` to pick the channel id for load-more, pull-to-refresh and the no-content check. The name says nothing about what it holds, and several comments have to explain it. A reader has to trace every use to learn that it is the tab position. Please give it a name that describes its role, and update the comments that mention it. The point is that later changes to channel switching are easier to make correctly. Behaviour must stay exactly the same.

The class keeps a private Int `p`, set to 0 on each setup call. The tab-click handler sets it to the tapped `position`. Everything else reads it through `mIds[p]`. The load-more scroll listener and the refresh listener use it to request ads for the current channel. `onContentADLoaded` uses it to record `lastId`. `onNoContentAD` compares `lastId != mIds[p]` to decide whether to clear a stale list or just mark the current one as fully loaded. So `p` is the index of the selected channel, and the comments around it exist partly to say that.

There is no bug here. The need is readability: a one-letter field shared by four callbacks and a tab listener is easy to confuse with a loop index or a page number. That matters more because `index` sits beside it and also means a page counter. I'll rename it to `channelPosition`. That pairs with the tab's `position` argument and with `mIds`, the channel ids. I'm keeping it as a position rather than storing the selected id directly. Storing the id would change what `lastId` is compared against and how the first request relates to the tabs, and that goes beyond a rename.

Every read and write has to move together. That covers the declaration, the reset before `initView`, the `onNoContentAD` comparison, the `lastId` assignment, the tab-click assignment, and both `loadAD` calls in the scroll and refresh listeners. Two comments mention `p` by name and need rewording. One explains that the hard-coded 98 in the first `loadAD` matches position 0. The other explains what the tab click selects. I'll wrap them so the lines stay readable.

The field is private, so nothing outside this class can refer to it. I still want to search the class once more for any bare `p` left in a string or log message. The tab handler logs `mIds[position]`, not the field, so that log stays as it is. The hard-coded 98 in the first request stays as well. Only the comment explaining it changes wording.

Since behaviour must not change, the checks are the existing flows. After setup, the first load uses the first tab's channel. Tapping a tab and then scrolling to the bottom requests more from that tab's id. Pull-to-refresh reloads page 0 of the selected channel. An empty response on a channel that never loaded clears the list, while one after content was shown leaves the list in place. Calling setup again resets the selection to the first tab.